The MerchantApi interface does not build. Its parameter annotations and the lifecycle-owner parameter of the multi-field request use type names (`f0`, `i_2`) that are not real androidx types. It is also missing many of the small request and callback contracts that presenters across the app implement. For example, the login presenter implements a contact-submission contract through MerchantApi that the interface does not declare.

I want MerchantApi to compile against the real androidx annotation and lifecycle types. It should declare every contract its implementers rely on, with their existing method names and parameter orders, so the presenters build again without changing behaviour.

MerchantApi is a holder of small nested interfaces, each carrying one request or callback method. Several of them mark their String parameters with an annotation imported as `androidx.annotation.f0`. MultiFieldRequest takes its first argument as `androidx.lifecycle.i_2`. Neither name is part of androidx, and why they appear this way is unclear. What is clear is that nothing resolves them, so every nested interface that uses them fails to compile, along with anything that implements them.

The annotations are plainly meant as non-null markers, and the first argument of requestMulti is named lifecycleOwner. So I use `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`. I could drop the annotations entirely, but they document that callers must not pass null. LoginPresenter already uses the same annotation on its overrides, so switching both sides to `@NonNull` stays consistent. I leave parameter names and order untouched. The comments on MultiFieldRequest and QuadFieldRequest already warn that a reordered argument list still compiles and that callers keep the order by hand, so reordering anything now would silently break callers.

The second problem is missing contracts. LoginPresenter declares that it implements MerchantApi.SubmitContactRequest, whose submitContact takes username, password, agreementType and device_id, and the interface has no such member. Probably many other presenters have the same gap. I add each contract they need as another nested interface, matching the signatures the implementers already use: mostly a single Map of params, some no-argument actions such as retry, reset, reload and dismiss, a few paged variants taking pageNo and pageSize, and single-String callbacks. The new ApiContract file offers generic contracts that take an ApiCallbacks callback, but those have different shapes and serve a different layer. Forcing the presenters onto them would change their public methods, not just make them compile. I name the value callback ValueCallback2, probably to avoid a clash with an existing ValueCallback type; that needs a check before I settle on it.

One edge case is that MerchantExtraRequest, ParamSubmitRequest and SubmitRequest all declare submit(Map<String, Object>). A class implementing more than one gets a single method that satisfies all of them, which is fine in Java but worth knowing if they are ever meant to behave differently. The positional String parameters in SubmitContactRequest have the same ordering hazard as the documented multi-field requests.

Other code has to move with this. Every file that imports `androidx.annotation.f0` needs the real annotation. LoginPresenter also refers to ApiCallbacks and the inner login request through packages that appear to be moving, to `com.albeza.albeza_v2.mvp.base.ApiCallbacks` and `com.albeza.albeza_v2.login.LoginPresenter`. Those imports need updating alongside, and the remaining implementers of the new interfaces still need a look to confirm their signatures match exactly.

A test should first pin down that the module compiles with all implementers in place. Beyond that, it should cover LoginPresenter.submitContact against these contracts. With no view attached, it does nothing. With an empty password, it takes its early branch. Otherwise, username, agreementType and device_id reach the request in the order given. A small check that each new interface has a single abstract method with the expected parameter types would catch accidental signature drift.